The bay window opening has not kept up with the renaming of the shared geometry and opening types. It still extends `Marker`, passes walls around as `Segment`, and reads the drawing scale from `Metrics`. The opening manager, the room layout and the alignment guides have moved to the new names, so bay windows no longer fit the manager's list of openings or its line-based calls. I want the bay window brought onto the same types and scale source as the rest of the openings. Its placement, mirroring and sizing should behave exactly as before.

Right now `BayWindow` extends `Marker`. It keeps its wall as a `Segment` in `baseLine` and a reversed copy in `mirrorLine`, and builds further `Segment` instances in `onRotationChanged`, `setLine` and the drawing code. To convert centimetre sizes to drawing units it divides by `Metrics.getInstance().getScale()`. The opening manager now holds a `List<PlaneItem>`, takes a `LineSegment` in `destroyOpeningsOn`, and expects `getLine` and `getScaledLine` to return `LineSegment`. The alignment guides read the handle size and distances from `RulerController`. `BayWindow` is out of step with all of this. Its `@Override` methods `setLine(Segment)` and `attachToLine(Segment, Point3D)` will no longer match the base class signatures.

I'm doing this as a straight rename inside the class rather than keeping `Marker` or `Segment` alive as thin adapters. A shim would leave two names for one concept, and the other callers have already dropped the old names. Every local, every constructor call and both override signatures move to `LineSegment`. The superclass becomes `PlaneItem`, and the scale lookup goes to `RulerController`. The `baseLine` and `mirrorLine` field declarations and the imports at the top of the file probably still name the old types and need the same treatment. Other opening classes probably need the same edit too; I still need to check them.

The behaviour has to stay identical. `setLine` still returns early on null and seeds `mirrorLine` reversed, matching the initial rotation ZERO. In `onRotationChanged`, ZERO still yields a reversed line and TWO keeps the base line's direction. The existing null check on `baseLine` still returns before anything is built. In the drawing code, `frameSpan` is still `height / scale`, and the opening area is still a line from the opposite line's start to its end, fed into `getPartialQuad` with the doubled frame span.

A test should pin down the following. After `setLine`, the mirror line runs end-to-start. Rotation ZERO and rotation TWO give opposite directions. A null line is ignored by both `setLine` and `attachToLine`. The frame quad at a given scale matches what the old code computed. With a scale of 2 and a frame size of 140, for example, the span should be 70. I also want to confirm that a bay window can be added to the opening manager and then destroyed through `destroyOpeningsOn` with its wall.